The private helper in RxUtilsKtx that detects a gateway timeout is named in snake_case, which breaks Kotlin naming conventions. Its name should read like the rest of the codebase's camelCase members, so the error-mapping code is easier to read and consistent with the renames being done elsewhere.

The error mapper in RxUtilsKtx converts throwables into ErrorCodeException. Json syntax and parse errors become code 4096. An UnknownHostException becomes 16384 with the network message. A gateway timeout becomes the same 16384 error. That last branch calls is_gateway_timeout. The helper returns true only for an HttpException whose non-empty message starts with "HTTP 504". The snake_case name is the odd one out in Kotlin and fits poorly with the cleanup of other unclear names, such as f becoming onComponentsRegistered.

I'm only changing the name to isGatewayTimeout. The body and the when-branch order stay the same. Empty messages still give false, and other HTTP statuses still pass through unchanged. The function is private, so the only caller to update is the one in the when block. This is a pure rename, so existing tests of the mapper should keep passing. Those tests should confirm that a 504 HttpException still maps to 16384, and that other statuses still pass through unchanged.